In LanguagesHandle, the list of supported translation codes lives in a field called `languagesMap`. It is an Array, not a map, so the name misleads anyone reading the language fallback logic. The field should be renamed to say what it holds, with behaviour unchanged.

The constructor fills `languagesMap` with "en", "pt", "de" and "es". It then checks whether the platform's default language is in that set, and falls back to `defaultLanguage` ("en") when it is not. The field is an `Array<String>` of codes, not a key-value structure, while the real map in this class is the `language` HashMap of strings. Having two fields where the "map" is the list and the list is the map invites confusion. I'm renaming it `availableLanguages`, which matches the existing comment "List of available translations". Changing its type would go beyond a naming cleanup, so I'm leaving it alone.

This is a pure rename. The constructor's initialisation and its `contains(languageName, false)` check need updating, along with any other use in the class. The field is private, so nothing outside the class should break, though the rest of the file still needs a quick look for references. Because no behaviour changes, any existing test of the fallback to "en" for unsupported codes should keep passing without edits.